The order-list tests cover accepting, picking up and the delivery-code dialog. They do not cover two flows couriers use every day. The first is the cupboard. From the in-hand list, a courier stores a meal through the save-meal screen, then undoes it ("撤销存餐") so the box opens again, and should see "开柜成功". The second is the online-stage rule. When work-state-online is on with the stage-by-orders rule, confirming delivery of the last order in hand should put the courier to rest and show "本阶段订单已完成，已进入休息状态". Both need end-to-end tests so regressions show up.

OrderListsTest hosts the order lists the way the home screen does: MainContentFragment "0" and OrdersFragment with type 2 or 4. It then taps the visible actions and checks the stub server's order records. The last existing test types "1234" into the code dialog and waits for order 5005 to reach status "6". Nothing drives the cupboard buttons or the "确认送达" path under the online-stage rule. Both depend on user flags in GlobalVariables.user and on server state, not only on the order's status.

For the cupboard flow I set GlobalVariables.user.open_cupboard_func to 1. I also set order 5006's cupboard_info.box_status to -1, so the list offers "存餐". Tapping it starts an activity. I could assert on a mocked intent, but I would rather take nextStartedActivity and check that its component is SaveMealActivity. Then I build that activity with Robolectric from the same intent, so the extras the list passes really reach it. Inside it I tap "存入餐柜" and idle until it finishes. The server should then hold box_status 0. Back on the list, "撤销存餐" brings up a confirmation whose "确认" button I tap. I wait on ShadowToast for "开柜成功" and check that box_status returns to -1. That pins both the request and what the user sees.

For the stage rule I set work_state_online to 1 and workStateOnlineRule.type to 2. "Last order in hand" only means something if nothing else is open. So I mark every order in the orders area as status "6" and put 5006 back to "5" so it alone can be delivered. I tap "确认送达" on the type-4 list, wait for the "请确认是否送达订单" dialog, and confirm with the exact-text button. The check I care about is that the base user's state on the server becomes "-1" and that the rest toast appears. The flags and the fixture tell this case apart from an ordinary delivery. That is why I set it up with a fastjson JSONObject pass over the list and not one order at a time.

Other test classes rely on the same stub data, so they probably need matching adjustments. The cancellation test should likewise clear open orders and balance, not flip a condition flag directly. MinePageTest may need a fresh track point. The home tests should drive the deposit prompt from the money area's paid_deposit rather than a home flag.